The data-binding classes look up view ids through an R nested class named IdResources, but the ids belong under the standard R.id. To use the usual Android resource naming, every reference to R.IdResources has to become R.id, so the id maps resolve against the ordinary id class.

Right now VoiceChannelBinding fills sViewsWithIds from R.IdResources for tv_channel_title, tv_channel_size, rv_user, iv_voice, iv_sound and btn_join_voice_channel, at indices 1 to 6. The same holds for the other binding classes, such as CardGroupBinding, RadioSettingsBinding and the various *BindingImpl viewIdMap blocks. The Prep tool also translates a class named "IdResources" into the "id" type as it reads R.java. So the nonstandard name runs through both the generated bindings and the preparation tool. I want R.id used directly. In Prep that means taking c.group(1) as the type with no special case, and in each binding it means swapping the qualifier and nothing more.

The indices have to stay exactly the same. The comments say the constructor reads bindings-array slots by these numbers, and index 0 is the root. A rename alone won't break anything there. The remaining files need a look for any leftover R.IdResources reference. A compile plus a binding test that checks each view lands in its expected slot would pin this down.